The font detail screen in the store has one header row followed by one preview image per entry, but its adapter refers to view holder types that are never properly declared. The header and image rows therefore have no working binding: the font's name and description are not filled in, and the preview images do not load. I want the header to show the font's name and description. Each following row should load its preview image into the rounded image view, showing a placeholder until the image arrives. The sibling store and colour adapters have the same gap and should be fixed the same way.

Today onCreateViewHolder inflates R.layout.er with a null parent for view type 0 and R.layout.es for anything else. It wraps each in a holder type named StoreFontDetailAdapter$HeaderVH or StoreFontDetailAdapter$ImageVH. onBindViewHolder then dispatches with instanceof checks against those same names. It calls bind(item) on the header and bind(item, position) on image rows. The adapter assumes these holders exist and know how to bind, but it is unclear where the $-named types are meant to come from. Java source cannot reach a nested class through that spelling, so the references probably do not resolve. Nothing in this file supplies the binding logic either.

The fix is to declare the two holders as static nested classes inside the adapter, named HeaderVH and ImageVH. Every reference then uses the plain nested names. They can be static because neither needs adapter state; everything they need arrives through bind. Each extends BaseViewHolder and calls ButterKnife.bind(this, itemView) in its constructor. The list and colour adapters are being reworked with the same pattern, so the project stays consistent. I could instead create separate top-level classes, but the holders are private details of this one adapter, and nesting keeps the layouts and their bindings together.

HeaderVH binds R.id.ui and R.id.uj as TextViews and sets them from item.getName() and item.getContext(). ImageVH binds R.id.uk as a RoundCornerImageView. It loads item.getFontImgUrl(position) with Glide, using centerCrop, dontAnimate, DiskCacheStrategy.RESULT and placeholder R.drawable.tt. I take the Glide context from itemView rather than the adapter's context field, so the holder stays self-contained. Layout er must actually contain ui and uj, and es must contain uk as a RoundCornerImageView. Otherwise ButterKnife fails at construction, so those layouts still need a check.

The edge cases are position and null. Image rows receive the raw adapter position, which starts at 1 because the header occupies 0. That value goes straight into getFontImgUrl, so I need to confirm that method expects a 1-based index. If it does not, the first preview will be skipped or the last one will overrun. In HeaderVH I don't guard against a null item, on the understanding that no rows exist until setItem runs. That probably holds through getItemCount, but it is worth confirming. The inflate with a null parent drops the root's layout params from XML. That is existing behaviour, and I leave it alone here.

Beyond this file, the same pattern applies to StoreColorDetailAdapter, StoreFontListAdapter and ColorListAdapter. Each needs its own nested holders with ButterKnife bindings, and the colour headers must clear their swatch container before refilling. Any other code that still spells the $-prefixed names will need updating too.

A test should pin down a few things. onCreateViewHolder returns a header holder for type 0 and an image holder otherwise. Binding the header sets the name and description text from the item. Binding the image row at adapter position 1 requests getFontImgUrl(1), not index 0. A recycled image holder should show the placeholder until its new image loads.